The HTTP response handlers in SelectDoctorActivity and its sibling activities give the same thing inconsistent local names, such as `string` and `str` for the response body. This makes the request code harder to read and compare. The same concept should carry one clear, consistent name everywhere, with behavior left unchanged.

In SelectDoctorActivity, the block that posts the form reads the response body into a local called `string` when the status code is 200. It then builds a JSONObject from it, logs it under the "gxy" tag, and walks the "data" array. The name `string` only repeats the type and says nothing about the contents. In the other activities the same value is called `str` or `string`, so the parallel code reads differently for no reason. I'll rename it to `result` in each spot and update every use within its scope, including the JSONObject constructor.

This is purely a rename of a local variable. Nothing about control flow, the status check, or the parsing changes. The one risk is missing a use later in the block that I can't fully see, such as a message handed to a handler as SelectAddressActivity does. I need to check that the new name doesn't shadow or clash with another local or field called `result`. Compiling is the real check here, and the existing behavior should stay the same.